The application service's code is harder to read than it needs to be. The constructor takes the user service under the unclear name `placeholder`. `currentApplication()` carries a cast that adds nothing. `getStatus()` keeps a local status variable that is only ever returned as the enabled value. I want this cleaned up so the intent is obvious to the next reader, with no change at all to behaviour, to the status order, or to the public signatures callers use.

Right now the constructor of UserApplicationService receives its UserService as a parameter named `placeholder` and assigns it to `this.userService`. Nothing in the name tells a reader what the argument is. `currentApplication()` casts the first element of `applicationCache.getAll()` to UserApplication. In `getStatus()`, a local `status` is set to AccountStatus.ENABLED at the top. The method then returns early for an unregistered user and for a disabled subscription, and at the end returns that untouched local.

I am doing this as a pure readability pass, in step with the renames going on elsewhere, such as `cache2` becoming `cache` in RemoteUserService. Renaming the constructor parameter to `userService` matches the field it fills. Since it is a parameter name, positional callers are unaffected. The cast in `currentApplication()` is only redundant if `getAll()` on the UserInterestProvider already yields a list typed to UserApplication. I need to confirm that generic type before dropping the cast, or the compiler will reject it. For `getStatus()`, I return AccountStatus.ENABLED directly at the end and drop the dead local. I am not folding the checks into a single expression, because that would blur the documented order in which the checks run.

The early returns and their order stay as they are. The only behaviour that matters is that `getStatus()` still yields USER_DOES_NOT_EXIST, then DISABLED where appropriate, and ENABLED otherwise. Existing tests of `getStatus()` across those states should keep passing unchanged. A test for `currentApplication()` falling back to a new UserApplication on an empty cache would be a useful guard.